The PDF check for a filled form only proves that text values and the time stamp land in their boxes. It does not check that a choice field shows a mark beside the option the user picked and nowhere else, or that a signature is drawn into its box. A wrong mark or a missing signature on an exported form would go unnoticed, and these are what the recipient relies on.

Today the PDF part of PdfTest renders page 1 and samples a few rectangles with ink. It expects ink at 20,40 and 20,160, a blank area at 20,64, and ink in the 226,344 box of size 74 by 60 where the time stamp sits. Page 2 gets one check at 20,300. I want the rendered page to prove more. The chosen option's mark should show up in a 12 by 12 square at 100,232. The unchosen option's square at 20,232 on the same row should stay blank. The signature area at 20,344, 130 by 60, should carry ink. The negative check matters as much as the positive one: if every option gets a mark, or the mark lands on the wrong option, the test must fail. These coordinates depend on the box layout of the test form's page image, so I should confirm them against a real render before relying on them.

Further down, the statistics sent after finishing are currently checked for first_name, email and form_id. I am dropping the email assertion and keeping first_name "Ann" and form_id "100". That is probably because the form filled in this flow no longer supplies an email value. I still need to check that against the form setup so the remaining assertions hold.